In the content-video page loader, the local holding the built KsScene is named `build`, which reads like a verb and hides what the value is. It should carry a descriptive name, so the page-type switch in `loadPage` reads clearly for anyone maintaining it.

Right now `loadPage` builds a KsScene from the scene id and stores it in a local called `build`. It then switches on `pageType`. Case 1 loads the feed page, case 2 loads the horizontal feed page, case 3 loads the horizontal play feed page into the same horizontalFeedPage field, and the default case loads the content page. Each branch passes that `build` variable to the load manager. The name describes the call that made the value, not the value itself, so every call site reads awkwardly. I'm renaming it to `scene` across all four branches. This matches the same clean-up of vague local names like `invoke`, `newInstance`, `valueOf` and `obtain` in the other adapters.

This is a rename and nothing else. The switch logic, the shared horizontalFeedPage field for types 2 and 3, and the comment about them all stay as they are. The variable is local, so nothing outside the method needs to change. The existing behaviour stays the same, so the only real check is that the project compiles and each page type still loads into the same field as before.